The parity hub tests depend on quirks of the test harness. The view model's application is whatever the first test in the JVM created, and the test tells the fake backend to lose answers by setting a field on it directly. Each test should run against its own application and switch dropped answers on and off the way the backend now expects. That keeps the tests reliable whatever order they run in.

The receipt-PDF test reads the generated document from the view model's application cacheDir. Its comment says Robolectric keeps the first test's application. That was true while AndroidViewModelFactory cached its singleton per JVM. AppDriver now clears that factory's _instance during setup, so each test's view model gets its own Application. The comment would then describe behaviour that no longer happens. I keep the lookup through ViewModelProvider and getApplication, because it still finds the right folder, and I reduce the comment to saying the view model's application holds the documents folder.

The lost-answer retry test writes the backend's loseAnswersTo field directly. It sets the field to the receive path, taps Ejecutar, waits for the connection error, clears the field, then retries. The backend now controls this through dropAnswersTo(path), and passing null stops dropping. That is probably so the switch is read consistently by the thread that serves requests. I call it at the same two points, so the sequence stays the same. The test still has to check that the receive requests reach the backend as it expects and that the stock on hand changes only once. The exact assertions after the requests filter still need a look.